Dialogs in the sports impl module, such as MsgMarkerDialog and RedEnvelopeDialog, pick their style, layout and view IDs from the R2 class. They should use the module's regular R class instead, so that resource references are consistent across the module and resolve the standard way.

MsgMarkerDialog imports com.bribeza.esports.sports.impl.R2 and passes R2.style.apllo_dialog_no_animate to the FullScreenDialog constructor. RedEnvelopeDialog does the same and goes further: it uses R2 for its layout and for every findViewById call on pagViewFg, pagViewBg and btnReceive. The need is to move these references onto the normal generated R class. The fix is to swap the import to com.bribeza.esports.sports.impl.R and rewrite each R2 reference as R, keeping the same resource names. Nothing else in the dialogs changes, including the lifecycle handling, the PAG animation setup, the 500 ms delay and the click reporting.

Other files in the module probably also still refer to R2, so I need to search the whole module and not stop at these two dialogs. A test should check that each dialog inflates and finds its views, for example that btnReceive becomes visible after the delay. It should also check that the no-animate style is still applied.